The HTTP session key for the ACM session id ("callaria.acm.sessionId") and the session key for the authentication token ("callaria.acm.session.authenticationToken") are spelled out as raw strings across many classes. One typo would quietly break login or session lookup. The keys should be defined once and shared by every caller.

In LoginServlet, after a successful login through ServletAuthenticationService, I store context.getSessionId() in the HTTP session under the literal "callaria.acm.sessionId". CommonProcessFilter and SimpleSessionManager read that same literal back. ConsumeSSOPrincipal writes it too. The authentication-token key is likewise repeated in the session contexts, AuthenticationHolder, UserServiceImpl, AbstractAuthenticationService and CommonUtil. Nothing ties these copies together, so a change or misspelling in one place would break lookup with no compile error.

Rather than add a constant to each class, I'm putting both keys in one holder, SessionKey in com.callaria.acm.session, with SESSION_ID and AUTHENTICATION_TOKEN. Every writer and reader then uses it. In this servlet that means one import and swapping the setAttribute key. The string values must stay exactly as they are so sessions already in memory still resolve. I should search the project for any leftover literal copies. A login-then-filter test should confirm the stored id is found again.